The service category selection screen's code uses unclear single-letter names: the overlay field's type, the call that logs the screen event, and the call that dismisses the overlay on back press. Nobody can tell what they are or change them safely. I want them replaced with the real, readable library and analytics names, keeping the screen's behaviour the same.

Right now `ServiceSelectionActivity` declares `progressDialog` as `e.a.a.d?`, logs `screenEventKey.value` through `e.r.a.a.l.trackEvent`, and on back press, when `dialogShowing` is true, clears the flag and calls `progressDialog?.b()`. None of these names say what they are. The field actually holds the Spotlight overlay, so I type it as `com.takusemba.spotlight.Spotlight`, close it with `finish()`, and send the screen event through `app.extensions.Analytics.logEvent`. I'm not writing a local wrapper, because the other call sites that log events, such as the dashboard and registration listeners, are moving to that same helper.

The back-press logic stays as it is. If `dialogShowing` is true, the first press clears the flag and closes the overlay. The null-safe call still covers an overlay that was never created. Otherwise the step-lowering branch runs. The field's type changes, so everything that reads `progressDialog` has to follow. `ServiceSelectionClickListener` now holds a `Spotlight`, but it still calls `a()`, which needs a look. Tests should check three things: a back press with the overlay open closes it without leaving the screen, a back press with a null overlay doesn't crash, and the screen event is logged once when the screen is created.